When a worker thread of the app throws, for example because a kcal sysfs node is missing on the Display page, the tests still pass. On a phone the same exception kills the app. Tests should fail whenever any app thread dies from an uncaught exception.

Right now the AppTest base class sets up a fresh Device and closes the App shells before each test, and appLeftAlone hides the app and runs the looper for 300 ms. Nothing watches the background threads. A NumberFormatException or NullPointerException thrown by a worker, such as the one in DisplayFragment that parses the kcal values, ends only that thread, and the JVM prints it and moves on. I want to record these. Before each test I'll install a default uncaught exception handler that adds each throwable to a static CopyOnWriteArrayList, since the writes come from many threads, and then clear that list. After each test, appLeftAlone runs its 300 ms and then, if any crash was recorded, throws an AssertionError whose cause is the first recorded crash.

I'm choosing a global handler over wrapping each thread because it also catches threads the app starts itself. The check probably runs in an @After, so every test that ends with a crash now fails. That means the worker threads that parse values have to stop throwing. DisplayFragment and IoFragment need to catch the parse failure and return without sending a message. A new test removes kcal_sat, opens the Display page, and checks that nothing crashes and that the brightness label keeps its default text.